The settings tests for the school picker each start with the same four steps: open the me tab, tap the school row, let the UI run, then wait until the stored zone's schools (including 玄武实验中学) are listed. This setup is pasted into three tests. When the entry flow changes, every copy has to be edited alike. I want the setup written once so the tests stay consistent and read more clearly.

Three tests in SettingsTest open the same way: schoolWalkThroughAllFourLevelsIsSaved, failedRegionOrSchoolListStopsTheSpinner and cachedRegionsServeALaterOpenAndSaveNeedsASchool. Each calls openMe(), clicks R.id.ll_school, runs 100, then runUntil("schools of the zone", ...) until items() contains 玄武实验中学. After that they diverge. One checks that PCZInfo in PrefsUtils is not empty and walks the province list. One stops the backend and picks 鼓楼区 from the zone list. One presses Button_Previous and then stops the backend. The shared opening is pure duplication. If the wait condition or the click target ever changes, it has to be fixed in three places, and it is easy to miss one.

I'll pull those four steps into a private helper beside pick() and items(), with a short doc comment saying the school screen opens at the stored zone's schools. Then I'll replace the three copies with a call to it. I'm not building a bigger fixture or a @Before method, because other tests in the class probably don't open the school screen, and each of these three does different things right after. The order and timing stay the same, including the run(100) before the wait. No assertions change, so the tests should pass exactly as before, and the behaviour they pin down is unchanged.